When I open a user's profile from a following or followers list and follow them there, the list doesn't reflect it once I go back. The row for that user still shows them as not followed. The list should pick up follow changes made on a profile opened from it, so the screen stays consistent with what I just did.

Right now UserViewActivity's item click builds an intent for ProfileViewActivity carrying only the userid and calls startActivity. Nothing ever comes back, so the adapter's UserProfile keeps its old followed flag. I'll switch to startActivityForResult with a request code. I'll also pass the row position as "user_index" and a "return_result" flag, so the profile knows to hand back its follow state. In onActivityResult I read the index and the "followed" boolean and update that item before calling notifyDataSetChanged. I use the index rather than searching by userid because it's cheap and exact. I still guard against a missing index or one out of range, since the list may have changed. Null data is ignored. ProfileViewActivity probably needs changes to honour return_result and set the result on back, and I still need to check that.

The test extends the following-list case in ProfileTest. It taps bob's row, waits for the handle "@bob", follows, waits for the success toast, presses back, and asserts that item 0 is now followed.